The short-video tab fragment no longer builds. It calls refresh-layout, toast, adapter and callback methods under short, unclear names, and those names no longer match the library, the video list adapter, the live view model or the fragment's view interface. It also unregisters from EventBus in both onPause and onStop, although it registers only once in initData. After the first pause it stops receiving video-play and goods events, and it tries to unregister a second time. The fragment should compile against the current APIs. It should keep its EventBus subscription for as long as its view exists.

Today initData registers the fragment with EventBus, sets up a VideoListAdapter with an anonymous VideoActionListener, and wires the SmartRefreshLayout. The calls are v(), P(...), T(false) and n0(false), plus D1(...) on the comment adapter, ToastUtils.V(...), and onError2 overrides on ApiObserver. None of these names say what they do, and the listener, view-model and adapter methods they rely on have since been renamed. The sibling activity and home fragments are being moved to the readable names in the same pass: finishRefresh, setOnRefreshLoadMoreListener(viewModel.createRefreshListener()), setNewData, ToastUtils.showShort, onError. I follow those so the whole module agrees.

On the adapter side, the listener is now registered through setListener. Its callbacks are onVideoAction, onFollow, onShare, onLike, onComment and onSave. The view model's actions become saveFavorite/removeFavorite for follow, praise/cancelPraise for like, addFavorite/cancelFavorite for collect, and loadGoods for the goods event. The adapter's own calls become updateVideoList, updateInteraction, onPlayerStatusChanged and setGoodsList. These are renames only. The branching stays as it is: is_focus, is_like and is_collect are each compared against 1, and the login checks, share dialog arguments, comment posting and the untrimmed text sent after a trimmed emptiness check all stay unchanged. The refresh layout still gets load-more and refresh both disabled. I only move those two calls to setEnableLoadMore(false) and setEnableRefresh(false).

The view interface needs care. The method that finishes the refresh, hands data to the adapter and re-attaches it to the RecyclerView is the initial-load path. The one that only pushes data into the adapter is the incremental path. Under the interface's current names, these two bodies end up under showSmallLiveList and appendSmallLiveList respectively. So I swap which body sits under which name rather than renaming in place. Otherwise the first page would never be attached and every later page would reset the adapter. The per-item callbacks also follow the interface. The one that logs 取消关注 is now called setLiveTotal. That name is unclear, but the override has to match, and its body keeps passing the same label to updateInteraction.

The lifecycle bug is separate from the renames. Registration happens once in initData, yet onPause and onStop both call unregister. After any pause, such as a dialog, going to the background, or switching to the login screen from a like, SmallVideoPlayEvent and the goods event stop arriving, and nothing registers again on resume. onStop then unregisters an object that is no longer registered, which EventBus probably complains about. I could register in onResume to pair with onPause. But initData is where registration lives, and this fragment should keep reacting to play events while it is in a pager and not visible. Pairing the unregister with onDestroyView matches the view-scoped setup and the bindUntilEvent(FragmentEvent.DESTROY_VIEW) used for requests. I should still check whether initData can run more than once per view, because a second register on the same subscriber would fail.

Other places have to agree with this file. The listener interface in VideoListAdapter, the view model's method names and createRefreshListener, and the view interface itself must all carry the names used here. SmallLiveActivity uses a different adapter, VideoFeedAdapter, with its own listener names, so it is not affected.

A test should check a few things. The fragment should still get SmallVideoPlayEvent after onPause and onResume, and should stop getting it after onDestroyView. The first-page callback should attach the adapter and finish the refresh, while the append callback should only update the list. Tapping like, follow and collect on items whose flag is 1 should call the cancel variants, and any other flag value should call the add variants.